The setup screen builds its layout in code and sizes views with bare -1 and -2 in every LinearLayout.LayoutParams. Anyone reading it has to know that these mean MATCH_PARENT and WRAP_CONTENT. A comment explains this once, and it can drift from the calls it describes. The main screen has the same habit. The layout code should spell out its size intent with the framework's named size values, so the code explains itself without a note. The look and behaviour of the screen must stay exactly as they are.

Right now SetupActivity builds its views in Java and gives each child a LinearLayout.LayoutParams made from literal numbers. The header subtitle, the ADB commands box and its code text, the footer and each card get (-1, -2). The Continue and language buttons in the action row get (0, -2) with weights 1.4 and 1.0, and the left column inside a card gets (0, -2) with weight 1. A single comment above the subtitle params says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT "as in every LayoutParams in this class." That comment is the only thing telling a reader what the numbers mean. It also makes a claim about the whole class that nothing checks.

These are magic numbers. The framework gives them names, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using the names removes the need for the comment and keeps anyone from misreading -1 as a pixel size. So I will write the names at each call site and delete the comment, because its only job was to explain the literals. The class needs an import of android.view.ViewGroup. MainActivity has the same pattern and a similar comment, so I am changing it the same way.

One option is to add small helper factories such as matchWrap() or weighted(w) to hide the repetition. I'm choosing not to. That would add new names a reader has to look up, when the whole goal is to make each line readable on the spot. The standard constants are what any Android developer expects to see. Writing the full constructor on a wrapped line is a bit longer, but it keeps each site explicit and makes the change purely mechanical. I could also use LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited field. I prefer the ViewGroup form so all the sites read alike.

The weighted params need the most care. The zero width is not a placeholder: with a weight it tells LinearLayout to split the leftover space. So 0 stays a literal, and only the height becomes WRAP_CONTENT. The weights 1.4f, 1.0f and 1f must stay exactly as they are. The existing comment about Continue taking about 58 percent of the row still holds. In MainActivity the opacity bar uses MATCH_PARENT for width and keeps dp(4) for height, because that is a real measured size and not a sentinel. Margins and the dp() calls do not change at all.

The constants are compile-time ints equal to -1 and -2, so the compiled layout behaviour is identical. Nothing changes at runtime, and no visual difference should appear. Before I finish I still need to search both activities for any leftover (-1, or , -2) call sites, for example in the card helpers further down MainActivity. I also want to check that no other comment still refers to the -1/-2 convention.

There is no new logic, so a test only needs to show the layout is unchanged. A simple instrumentation check or screenshot comparison would do. It should assert that the subtitle, ADB box, footer and cards fill the width and wrap their height. It should also assert that the two action buttons still split the row in a 1.4 to 1.0 ratio and that the card's left column still takes the space the right side does not use. In practice, it is enough to confirm the build compiles and that both screens look and navigate the same with a D-pad.